InfoFragment, the wiring subclass of FacilityListFragment, no longer matches the classes around it. It still overrides and forwards to a readArguments hook. The background task that is meant to run the facility loading calls a reload method on the fragment instead of the base-class implementation. Its other dispatch overrides point at task and runnable classes that don't line up with the rest of the package. As a result, the screen doesn't reliably fetch facilities off the UI thread. InfoFragment should dispatch the base class's facility-fetching step and its other hooks through the package's existing helpers, so the info screen builds and loads as intended.

Today InfoFragment overrides readArguments and sends a ReadArgumentsTask to BackgroundExecutor. A static callSuperReadArguments helper reaches a private superReadArguments that calls super.readArguments(). Separately, InfoReloadTask calls owner.reload(). The base hook FacilityListFragment exposes for this step is probably fetchFacilities now, so the override and the helper chain are probably aimed at a method that no longer fits. loadBalance, hideEmptyMessage, showContent and showProgress also reference BalanceLoadTask and three runnables whose names differ from the helper classes the package uses.

I'll rename the whole chain together: the override becomes fetchFacilities, the static bridge becomes callSuperFetchFacilities, and the private method calls super.fetchFacilities(). The override will run InfoReloadTask, and that task will call InfoFragment.callSuperFetchFacilities(owner), so the base work runs on the background thread. If the task instead called owner.fetchFacilities() or owner.reload(), it would re-enter the override and queue itself forever. The other four overrides keep the same thread choice, background for loadBalance and UI thread for the rest. They only switch to InfoRefreshTask, IRefreshRunnable, NearbyWashesRunnable and NearbyWashesCacheRunnable. Those names are unclear, so I still need to check that each calls the matching super hook.

I also need to confirm nothing else still calls readArguments or callSuperReadArguments. A test should check that fetchFacilities runs the base implementation exactly once, off the main thread, and that each UI hook runs on the main thread.